Tab clicks in the main screen's bottom bar go through two steps: a static entry point that just forwards to a private instance method holding the real logic. The extra hop adds nothing and makes the tab handling harder to follow and trace from callers. I want the static entry point to hold the tab-switching logic itself, with behaviour unchanged: fast-click guard, highlight swap, fragment switch, and the analytics key and event for tabs 0 to 3. I also want the non-null annotation on the component setup parameter dropped.

Right now `onTabClick(MainActivity activity, int position, View view)` is a one-line static method that calls the private `onTabClicked(index, view)` on the activity. All the work happens in the instance method. It ignores fast repeat clicks on the bottom bar child through `ClickUtils.isFastClick`, clears the selected state on `lastSelectedIcon` and `lastSelectedText`, casts the view to a RelativeLayout with the icon at child 0 and the text at child 1, calls `fragmentManager.showTab`, runs `selectTab`, and then, for indexes 0 to 3, sends a MobclickAgent key and posts the matching EventBus event.

Callers only ever use the static method, so the private method is just an indirection. I am moving its body into the static method and deleting the private one. Inside, every field and method access has to go through `activity`: `llBottom`, `lastSelectedIcon`, `lastSelectedText`, `fragmentManager` and `selectTab`. The analytics context changes from `this` to `activity`. The parameter is named `position` instead of `index`. I could keep the instance method and make it package-visible instead, but keeping the static signature means callers do not have to change, which is the least disruptive option. The javadoc about switching order carries over as it is, because the order of steps does not change.

Separately, I am dropping `@NonNull` from `setupActivityComponent`'s parameter. Its import may then be unused, and I should check whether the matching base-class or interface declaration probably needs the same change so the signatures stay consistent.

The edge cases stay as they are. A fast repeat click does nothing at all. An index above 3 switches the fragment and highlight but sends neither the analytics key nor the event. A tab view that is not a RelativeLayout with the icon at child 0 and the text at child 1 still fails the cast. A test should pin down each of these. For each of positions 0 to 3 it should check the right key and event type. For a higher position it should check that the fragment switches with no event. For a fast second click it should check that nothing changes. It should also check that the previous icon and text are deselected before the new ones are selected.